The no-data screen in the gallery fragment is hard to read. Its layout parameters carry meaningless names (htab0, htab1, htab2), so it is not obvious which one belongs to the container, the retry icon or the message text. The API-level annotation uses a bare number instead of a named version. The gallery load call wraps its single argument in an explicit array. The code should read clearly to whoever maintains it next, in line with the naming cleanup going on across the other fragments, and the behaviour must not change.

Right now showNoDataMessage builds a RelativeLayout container, a centred ImageView that starts a retry when tapped, and a TextView placed below the icon. Each of these gets its own RelativeLayout.LayoutParams, named htab0, htab1 and htab2. Those names say nothing about what they configure. A reader has to trace each setLayoutParams call to learn that htab0 is the full-size container params with the BELOW page_details rule, htab1 is the icon's size-by-size centred params, and htab2 is the message's wrap-content params under the icon. The method is also annotated @TargetApi(11). That magic number forces a reader to remember that 11 means Honeycomb.

Most of the fix is plain renaming: containerParams, iconParams and messageParams, each matching the view it is passed to. I also want to replace the 11 with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. That constant has the same value, so the annotation means the same to lint. Another option is to drop the annotation entirely. I am keeping it, because deciding whether it is still needed depends on the project's minimum SDK and is outside a readability cleanup. The same applies to View.generateViewId, which I am leaving alone.

The other edit is in the load path. GalleryLoadTask is executed with new JSONObject[]{ AppConfig.getSessionJson(getActivity()) }. If execute is the usual varargs method, passing the single JSONObject directly builds the same array, so the explicit wrapper is noise. Before I change it I need to check that GalleryLoadTask's parameter type really is a JSONObject varargs, probably through an AsyncTask-style signature. If it were declared some other way, the direct call could resolve differently or fail to compile. The sibling fragments are making the same kind of change, such as FetchEventsTask being executed without new Void[0], so this matches.

Edge cases are limited because nothing observable should move. The early return when getActivity() is null stays first. The rule order on each params object is unchanged, so the message still sits below the icon and is horizontally centred, and the container still sits below page_details. The dp conversion of size still happens before the icon params are built. The renames are local variables inside one method, so nothing outside the method refers to them. The only new dependency is the Build import.

Testing should confirm behaviour is identical. A UI or Robolectric check of showNoDataMessage should find a container whose params have a BELOW rule anchored to page_details, an icon with size-by-size params and CENTER_IN_PARENT, and a message anchored BELOW the icon's generated id with CENTER_HORIZONTAL. A click on the icon should still trigger the retry listener. For the load path, a test should verify that GalleryLoadTask receives exactly one JSONObject, the session JSON, just as it did with the explicit array.